The two toggle switches on the create-target dialog still write through the dialog's old view-model accessor, to boolean fields that the reworked view model no longer has. They should update the view model's current boolean flags again, so the switch state is stored and the listener builds alongside the other form listeners.

Today the listener selects a branch by its kind. Kind 0 is `headSwitch`, and every other kind falls to the default branch, `batchLockSwitch`. Each branch logs the new state and then calls `owner.getCreateTargetViewModel()` to set `getUsesCustomHead()` or `getBatchLock()`. The dialog's view model has been reworked, and the neighbouring listeners are moving to it. The tolerance picker now targets `getCreateTargetVM()` with fields such as `getBiasX()` and `getTimeoutSeconds()`. The form observer now targets `getSerialNumber()`. So this file points at an accessor and fields that probably no longer exist.

I'll route both branches through `getCreateTargetVM()`. The head switch maps to `getAlarmEnabled()` and the batch-lock switch maps to `getSensorEnabled()`, each taking `isChecked` directly. I'll keep the case-0-versus-default structure, so any unexpected kind still lands on the second switch. I'm leaving the log messages as they are, although their text still names the old fields. A test should toggle each switch and check that only its matching boolean in the view model flips, in both directions.